The content drawer handler no longer declares its message enum as a nested type. The messages (TOPLEVEL_INVALIDATED, FLIPBOARD_ACCOUNT_UPDATED and the rest) now live in a standalone type in `flipboard.service` named `ContentDrawerHandler$ContentDrawerHandlerMessage`. Section's message type is likewise reached as `Section$Message`. `ContentDrawerTabletActivity` still refers to the old nested forms, and it uses `R` without importing it from `flipboard.app`, so it does not build. The activity should compile against these types and keep behaving as it does now: the category list refreshes and notifications load the same way.

Today `ContentDrawerTabletActivity` reaches the handler's messages in two ways. It imports `ContentDrawerHandler.ContentDrawerHandlerMessage` as a nested enum. It also uses `ContentDrawerHandler.ContentDrawerHandlerMessage` in the `handlerObserver` field type. Inside `CategoriesAdapter`, the anonymous observer compares the incoming message against `ContentDrawerHandlerMessage.TOPLEVEL_INVALIDATED` and `FLIPBOARD_ACCOUNT_UPDATED`. The notifications branch builds an `Observer<Section, Section.Message, Object>`. It treats END_UPDATE, EXCEPTION or RELOGIN as the end of loading. It also calls `R.string.section_loading` even though the class sits in `flipboard.activities`.

The cause is on the handler side. `ContentDrawerHandler` is dropping its inner `enum ContentDrawerHandlerMessage`. Its observer proxy is now typed as `Observable$Proxy<ContentDrawerHandler, ContentDrawerHandler$ContentDrawerHandlerMessage, Object>`, so the message type is a separate top-level class in `flipboard.service` whose simple name contains a dollar sign. The name is unusual, but it is the real name now. Likewise, the other Section observers are being moved to `Section$Message`, imported explicitly. None of the old nested references resolve any more. `R` is not in this package, so it has to come from `flipboard.app.R` through an import.

I could keep the short name `ContentDrawerHandlerMessage` in the body with some aliasing trick, but Java has no type aliases. The only way to use a short name would be to reintroduce a nested type, and that would split the message set in two. Since the handler's proxy type fixes the generic argument, the observer in this activity must declare exactly `ContentDrawerHandler$ContentDrawerHandlerMessage`. Otherwise it cannot be assigned to `handlerObserver` or registered with the handler. So I import the top-level type and spell it out everywhere. That covers the field, the anonymous class's type argument, the `onMessage` parameter and both equality checks. I treat `Section$Message` the same way, matching `ContentDrawerView`, `SectionPage` and `MessengerService`. I leave `User.Message` alone because nothing here asks for it to move.

Behaviour must not shift. The comparisons stay identity checks on enum constants, and the constant names are unchanged. The TOPLEVEL_INVALIDATED branch still clears `items` and tolerates a null payload. It still posts `notifyDataSetChanged` and the reselect to the main thread, and it skips the reselect when the list is empty. The FLIPBOARD_ACCOUNT_UPDATED branch still runs through `runOnMainThread`. In the notifications observer, the end-of-update condition still covers all three constants. The rule about applying results only while position 3 is selected is untouched, so a late reply after the user moves still gets dropped.

The same rename is spreading across the project. `ContentDrawerView`, `SectionPage` and `MessengerService` move to `Section$Message`, and `MessengerService` also switches to `RemoteWatchedFile$Observer`. `ContentDrawerHandler` itself moves to `Observable$Proxy`. Other callers of `ContentDrawerHandlerMessage`, `Section.Message` or an unimported `R` probably exist. They still need a look, because any one left behind breaks the build the same way.

The first check is that the activity compiles and that its observer can be registered with the handler. Beyond that, a test should fire TOPLEVEL_INVALIDATED with a list and with null, and confirm the categories are replaced or emptied without a crash. It should fire FLIPBOARD_ACCOUNT_UPDATED and see the main-thread refresh run. For the notifications section, sending END_UPDATE, EXCEPTION and RELOGIN should each end loading and hide the busy view. Other messages should leave the view busy.